The payment accounts repository no longer builds against the current shared APIs. It builds each account item with parameter names the item constructor doesn't accept. It reads the feature flag as a property, and it reaches the error logger and bug reporter through instance accessors. It also launches on a context member that probably no longer fits. I want it compiling again with the same behaviour: pick the latest active bulk account, log filtered errors and report parsing failures.

Today the repository launches its fetch on kvCoroutineContexts.applicationScope with a BulkServiceAccountExceptionHandler. It sorts and filters the bank accounts and maps the chosen one into a PaymentServiceItem. For the title it uses the bank name, or the bank id when no bank matches. The call uses named arguments title, accountId, bankId, accountNumber and iconUrl. PaymentServiceItem is a Java Parcelable whose constructor takes bankName, accountId, bankId, accountNo, iconUrl. Kotlin can't use named arguments on a Java constructor, and some of those names don't exist anyway. So I pass the five values positionally in that order. A swap there would silently mislabel fields. The sibling bulk repository makes the same switch.

In the handler, FeatureFlags exposes isEnabled as a function, so I call it. ErrorLogger and BugReports are called directly rather than through an instance. Reporting goes through logParsingException. The conditions stay as they are. Logging needs the flag on and the exception not a SocketTimeoutException or UnknownHostException. Reporting depends only on a parseResponse frame being found. For launching, I move to kvCoroutineContexts.mainDispatcher.launch. The nearby comment still talks about the application scope's context, so it probably needs a look.

The constructor rejects null bankName, bankId, accountNo and iconUrl, but accountId may be null. A test should check three things. The mapped item carries each value in the right slot, including the bank-id fallback for the title. Errors are logged only when the flag is on and the exception isn't one of the two network types. Reporting fires exactly when a parseResponse frame is in the stack.